The initRewardUtil method in SystemService reads the bundled reward-units asset, tags each entry with its country code, and writes the result to a JSON file. Its local variables, though, are named as if they held plugin data: pluginsArray, pluginDataFile and pluginDataJson. Anyone reading or maintaining this method is misled about what it handles. The method should read clearly as reward-units processing, with names that match the asset and the stored file. Its behaviour must stay exactly as it is.

Right now initRewardUtil builds a File under getWcsFilesDir() named after WcsConstants.GET_REWARD_VERSION_KEY plus ".json". It loads "rewardUnits.json" from assets into a string. If that string is non-empty, it parses the string and stores the "enabledRelease" integer through SpUtils.encode. It then walks the "units" object, adds a "countryCode" property to each item, and collects the items into a JsonArray, which it writes with append=false. Nothing in the logic is wrong. The trouble is that pluginsArray, pluginDataFile and pluginDataJson describe plugin data, but the content is reward units. The names were probably carried over from similar plugin-handling code.

I'll rename the three locals only: unitsArray for the collected array, rewardUnitsFile for the output file, and rewardUnitsText for the raw asset string. The "Text" suffix keeps it apart from rewardUnitJson, the parsed object the method already uses, so the two don't blur together. I'm leaving the parsing, the SpUtils call, the overwrite flag, and the empty-asset path untouched, and I'm not extracting helpers. Extra restructuring would make a naming cleanup harder to review.

These are method-local names, so no other code depends on them, and the file name on disk and the asset name stay the same. The existing comments still hold after the rename. A test only needs to confirm the behaviour is unchanged. The written file should contain one object per unit, each carrying its countryCode. The version key should hold enabledRelease. An empty asset should leave any existing file in place.